Refreshing the events task list means each caller has to empty the adapter and then refill it in two separate steps. We want one call on the events adapter that swaps in a fresh list, so a refresh can't leave old tasks mixed in with new ones.

EventsAdapter extends app.sticky.list.ItemListAdapter and currently has only a constructor plus its binding code. It offers nothing for swapping data. Elsewhere, callers are moving from clearItems/addItems to the base class's clear and addAll, and they always pair them. LeadAdapter has the same helper. So I am giving EventsAdapter a method that takes an ArrayList<EventsTaskBean>, calls clear(), then calls addAll(items). That keeps the two steps together in one place instead of repeating them at each call site.

I am not folding notifyDataSetChanged into it. The fragments call it separately after filling, and some set the adapter on the RecyclerView right after. Callers probably still need to notify themselves, which I should check. I take ArrayList to match LeadAdapter, and I need the java.util.ArrayList import. A null list probably fails in addAll, so callers should pass an empty list. A test should check that after the call the adapter holds exactly the given items in order, with no earlier rows left, and that an empty list empties it.